Two bottom-sheet situations can crash the app. The first is when the loading sheet reaches full progress and its activity is recreated (for example by a rotation) before the sheet has gone. The second is when the promo sheet, or the loading sheet under `ui.bottomsheets.loading`, is collapsed just as the app moves to the background. In both cases the sheet should simply go away quietly, with no crash when the user returns. These are ordinary user actions, so the app needs tests that reproduce each one and guard the behaviour.

The test helper `sheet(tag)` looks fragments up through `activity`, which is probably the instance captured when the test set up. Once `controller.recreate()` runs, that reference points at the destroyed activity. Lookups would then search a dead fragment manager and report nothing, whatever the new activity holds. I need `sheet` to read `controller.get().supportFragmentManager` so it always queries the live activity. The `showing` helper then follows without change, and existing tests keep working because before any recreate the two are the same activity.

The crashes probably have a common cause. These sheets dismiss themselves from a delayed callback, either after loading hits 100 or when `bottomSheetBehavior` reports `STATE_COLLAPSED`. If that callback lands after the activity has saved its state, or after the fragment is detached from a recreated activity, a plain dismiss throws. I could patch the promo sheet and each loading sheet one by one. Handling it once, where these sheets share behaviour, probably in `BaseBottomSheetDialog`, seems better so every subclass gets the fix. The production fix still needs a look at how each sheet dismisses.

The first test pins the recreate case. It writes an empty `settings.json`, opens `openLoadingScreenAndroid`, and waits until `progressBar?.progress == 100`. It then recreates, lets 2000 ms pass, and asserts the sheet is not showing. The second test shows both the promo sheet and the `ui.bottomsheets.loading` sheet and idles the main looper. It sets both to collapsed, then pauses and stops the activity. After 500 ms it starts and resumes the activity, and after another 100 ms it asserts each sheet's `dialog` is null. Driving the sheets directly, instead of through a screen-opening call, keeps that case focused on the collapse-while-stopping timing.